The Notifications button handler on the home screen is hard to read and maintain because it calls helpers with unclear names such as c.x.c.j_2, b.t.a.g_2 and p.a.a.b.a.b. You cannot tell what a null check, a stored-value lookup or an activity launch is. The handler should use clearly named, recognisable APIs instead, to match the cart, magic-order and orders handlers that are getting the same cleanup. Behaviour must not change. A non-empty stored accessToken opens Notifications, and anything else shows the login dialog.

Right now onClick first runs an argument check on the fragment through c.x.c.j_2.e. It then reads "accessToken" with a default of "" through b.t.a.g_2.b, and compares the result to "" with c.x.c.j_2.a. If the two differ, it takes the fragment's activity, typed as g.m.b.m_2, checks it through c.x.c.j_2.d, and starts Notifications through p.a.a.b.a.b with an empty c.j_2 array. Otherwise it builds a Dialog from R.layout.login and looks up the caclel and t_ok buttons, checking each lookup through the same unclear helpers. The logic is fine. The problem is that nobody can read it without knowing what those names mean.

I'll swap each helper for a named equivalent at the same call site. Parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The equality test becomes Intrinsics.areEqual, the stored-value read becomes Hawk.get, the activity type becomes FragmentActivity, and the launch becomes AnkoInternals.internalStartActivity with an empty Pair array. The check messages such as "requireActivity()" and "dialog_login.findViewById(R.id.caclel)" stay exactly as they are.

I could restructure the handler into idiomatic code, for example by dropping the redundant checks or pulling the duplicated login dialog into a shared helper. I won't do that here. The cart and cart-button handlers are being converted with the same one-for-one substitution, so matching that style keeps the handlers alike and makes it easy to confirm nothing changed. Deduplicating the dialog would be a separate change.

The edge case to watch is the signed-in condition. Only a value equal to "" should show the dialog. Whether a null read is handled the same way by areEqual as by the old comparison still needs a look, though probably it is. Code further down the method, such as the window setup and the button listeners, may still use the old names and needs checking too. A test should cover two cases. With accessToken set to "", the login dialog appears. With a non-empty token, Notifications starts with no extras.